Event handlers read the entered text straight off the `value` field of `OnValueChange` instead of through its accessor. The bet-sum and wanted-bet-sum handlers should read it the same way the rest of the codebase is moving to. Then the event's internal field layout can change without breaking every caller.

In ClickEventHandler2 two branches handle input field events. Each checks whether the event is an `OnValueChange`, reads its `value` field directly, null-checks it with `getClass()`, and passes it on as `OnBetSumChange` or `OnWontedBetSumChange`. Other events are dropped. The same field access shows up in several other handlers: limits, registration text fields, coupon id, selection events and digit filtering. They are all being switched to `getValue()`, as are fields on other state and model classes. The goal is for callers to stop relying on public fields.

I'll just swap the field read for `getValue()` in both branches and leave the filtering and the null check as they are. The accessor probably returns the same string, so behaviour shouldn't change. I still need to check that the getter does no transformation. A test should confirm that a value change still produces the matching bet-sum event carrying the same text, and that non-value events are still ignored.